When a user picks and equips a chat bubble for a role, the chat screen ignores it. Every message renders in the plain bubble, so buying or equipping a bubble has no visible effect where it matters. The chat with a role should show that role's equipped bubble. The images go on the corners of the AI's messages and of the user's own messages, each side using its own picture. If no bubble is equipped, the chat should look exactly as it does now, with nothing extra drawn.

MainChatAdapter currently binds each ChatMessageData by toggling the mine and youLayout sections. It wires transfer rows, the voice play state and the play click. Nothing in it knows about bubbles. The item layout needs corner ImageViews on both sides, aiBubbleTopLeft through aiBubbleBottomRight and userBubbleTopLeft through userBubbleBottomRight. That layout probably has to change alongside, since the binding must expose them.

I'll give the adapter a nullable `bubble` property of type ChatBubbleItemData, set from outside. The activity is where the data lives: the view model gets an equippedBubble call that picks the first equipped item from chatBubbleList. The activity observes the result, stores it on the adapter and calls notifyDataSetChanged. Holding the bubble as adapter state keeps it off every message, because it is a per-role setting and not a per-message one. In onBindViewHolder I'll dress both sides on every bind. The AI corners use aiPreviewImageUrl() and the user corners use userPreviewImageUrl(). Both sides are always dressed, even though only one of them is visible. That matters because holders are recycled. If I only touched the visible side, a reused holder could keep stale images or visibility.

The helper hides all four corners when the URL is null. That covers no equipped bubble and a bubble that lacks an image for one side. Otherwise it shows the corners and loads the URL through GlideUtil. A test should check three things. With no bubble equipped, the corners stay hidden. After a bubble is equipped and the chat reopens, both sides' corners are visible. And a recycled holder never shows images once the bubble is cleared.